The generated-style binding classes, including the one for the activity_destroy_account layout, implement an interface from an i2 package with the unclear name a_2 and look up every child view through an equally unclear b_2.a helper. Anything that expects a standard androidx ViewBinding, such as shared base classes or library code, can't accept these bindings, and the lookups are hard to read or maintain. The bindings should behave like ordinary androidx view bindings and keep resolving the same child views in the same order with the same failure behaviour.

Today ActivityDestroyAccountBinding declares that it implements a_2 and holds a ConstraintLayout rootView. Its bind method resolves each child by id inside a labelled missingId block: holder, iv_argee, iv_close, iv_tip, iv_warning, ll_agree, tv_agree_privacy, tv_destroy, tv_detail, tv_title and tv_title_sub. Each goes through b_2.a(rootView, id), and a null result breaks out of the block. What these i2 names mean is unclear from the code. That is the problem: the binding only fits a contract nothing else in the ecosystem knows about.

The androidx viewbinding library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. I'll import those, switch the implements clause, and route every lookup through findChildViewById. I could rename or document the i2 types instead, but that keeps a parallel copy of something the library already does and still wouldn't satisfy callers typed against ViewBinding.

This file assigns the lookup result straight to ImageView, LinearLayout, TextView or MaterialButton fields with no cast. So b_2.a must be generic, and findChildViewById is generic in the same way. The assignments stay valid without casts, and holder still takes a plain View. Other bindings such as ActivityLoginBinding and ItemMusicInfoBinding keep their explicit casts, which are redundant but harmless. The edge cases stay the same whichever form is used. If a layout puts the wrong view class under an id, the typed assignment throws ClassCastException at runtime. If an id is absent, control leaves missingId exactly as before. The lookup order and the null checks don't change, so whatever runs after the block reports the same missing id.

Other things have to move with this file. Every binding that implements a_2 needs the same switch; the login, one-button dialog and music item bindings are among them. The module must depend on androidx viewbinding, and that still needs a look in the build setup. I also need to confirm that the existing root accessor matches ViewBinding's getRoot signature, and that nothing elsewhere is typed against a_2 or calls b_2 directly. Only then can the i2 classes be considered unused.

A test should inflate activity_destroy_account and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that each field is non-null with the expected view class. A second case should bind a layout with one of the ids removed and confirm that binding still fails for that id rather than returning a partly null binding.